The game scene test checks the speaker buttons by hooking Robolectric's ShadowMediaPlayer. It registers a create listener and reads the last player's STARTED or PAUSED state. That ties the test to how audio is built inside the engine, not to what the player experiences. Music on/off should be checked through the host's "screen" text, the same way sound-effect icons are already checked. Then the tests stay readable and do not depend on shadow internals.

Right now `newGame` registers a `ShadowMediaPlayer` create listener that appends every shadow to a `players` list. `speakerButtonsSwitchMusicAndSoundOff` then asserts that the last entry is `State.STARTED`, taps 79,332, expects `State.PAUSED`, and taps again to expect `STARTED`. The sound-effect half of the same test already reads the host's `screen` output for `button_speaker_effect_off.png` and `SettingsStore`. So the test mixes two styles. The music half is fragile: it assumes the newest MediaPlayer is the game BGM and that pausing, not releasing, is how music stops.

The host's screen dump is meant to report the current background track as a "music <name>" line. With that, I can assert the scene starts with `music bgm_game`. After tapping the music speaker, no "music " line should appear at all, not just a paused state. Tapping again should bring `bgm_game` back. Matching "music " with the trailing space avoids false hits on other text. The players list field, the listener registration in setup and the shadow and collection imports then go away. The options and startup tests should move to the same check (`bgm_menu`) so no test reaches into `ShadowMediaPlayer` any more. The host side that emits the music line probably still needs a look, to confirm it drops the line when BGM is off and shows the resource's short name.